The binding classes in the `my` module reference variable and field ids through `com.meldavel.my.BR2` rather than the module's standard data-binding id class `BR`. RegisterBindingImpl and its sibling bindings should resolve `viewModel`, `presenter`, `model` and `_all` from `BR`, the class that data binding uses for this module. This matters because a `setVariable` call or a property-change id that comes from `BR` has to match the ids these classes compare against, or binding quietly stops working.

Right now RegisterBindingImpl compares `variableId` against `BR2.viewModel` in `setVariable`. It also notifies with `BR2.viewModel` when the view model changes. It marks the flag dirty only when `fieldId == BR2._all`, and it forwards the view model to `inputCodeStub` and `phoneStub` using `BR2.viewModel`, but only when those stubs are inflated. The other bindings (PhoneVerifyBindingImpl, MedicalHistoryBindingImpl, EditUserInfoBinding2, PersonalInfoBindingImpl) have the same dependency on `BR2`. The conventional id class for this package is `BR`. If callers and the included layouts use `BR` ids, any comparison against `BR2` can fail. When that happens `setVariable` returns false and the view model is never set.

I'm switching every reference to `com.meldavel.my.BR`, the import and each id use, and leaving all logic untouched. I'm not keeping `BR2` as an alias or a bridge. Two parallel id classes invite exactly this mismatch, and the dirty-flag masks and rebind flow do not depend on which class supplies the ints. Some comments name `BR2._all`, so I'm updating them to say `BR._all` to keep them accurate. I still need to check that `BR` actually declares `viewModel`, `presenter` and `model`. I also need to check whether anything else in the project imports `BR2`, because once nothing does it can go away.

A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should check that an inflated stub's binding receives the same view model, and that an `ObservableField` change reported with `BR._all` triggers a rebind.